The layout policies treat their children as `ValueTable`, a type that has nothing to do with layout. They call `toSnapshot` to measure and `toIndex`, `flagsOf`, `offsetOf` and `sizeOf` for intrinsic sizes. The code runs, but nobody reading it can tell which call is min or max, or width or height. That makes `MaxSizeMeasurePolicy`, the flow and list policies, and the dispatcher hard to review, and mistakes easy to make. Children should be typed as Compose `Measurable`, with each intrinsic query named for what it returns, and layout behaviour should stay exactly the same.

`MaxSizeMeasurePolicy` measures every child, keeps the largest width and height, and collects the placeables. It casts each list element to `ValueTable` and calls `toSnapshot(j)`. Its four intrinsic methods each return 0 for an empty list. Otherwise each starts with the first child's value and walks indices 1 through `size`, keeping the maximum. They call `toIndex`, `flagsOf`, `offsetOf` and `sizeOf` in that order. Those names say nothing about what the methods return, and that is why this code is hard to trust.

The layout methods sit in the same order as `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight`, so I read that as the mapping. The dispatcher's kinds 14 to 17 agree with it: `toIndex` is min width, `offsetOf` is max width, `flagsOf` is min height and `sizeOf` is max height. The flow policy agrees as well. It takes the largest `sizeOf(Integer.MAX_VALUE)` as the cross size, which fits max intrinsic height. It reads `offsetOf(Integer.MAX_VALUE)` as an available main-axis size, which fits max intrinsic width. With the mapping confirmed, I can cast to `Measurable` and call the properly named methods directly.

Measuring needs more care. `toSnapshot` returns different placeable types at different call sites: `Placeable`, `MeasuredItem`, `MeasuredNode` and `r16`. I probably can't replace it with a plain `Measurable.measure` at every site without retyping a lot of code. Instead I'll send all measuring through one helper, `MeasureReads.measure(Measurable, long)`, that keeps those result types working. The other option is to leave `toSnapshot` on `ValueTable` and only rename the intrinsic methods. That would keep the misleading receiver type, so I won't do it. I still need to check how that helper returns each placeable type the callers expect.

The edits in this file are casts and method names only. The empty-list early return stays. So does the loop bound `1 <= size`, and the strict `>` comparison that keeps the first maximum. The measure loop still takes the maximum width and height across all children. The same swap has to happen in the dispatcher cases 14 to 17, `FlowMeasurePolicy`, `PageMeasureState`, `ClipShapeModifier`, `ScaledLayoutModifier`, `LazyListMeasurePolicy` and `TabIndicatorLayoutNode`. Several `measure(SurfaceFactory, ValueTable, long)` overrides take their parameter as `ValueTable`, and those signatures need to become `Measurable`. Any interface they implement must change to match, and I still need to look at that. Every file that uses the new type gets the `androidx.compose.ui.layout.Measurable` import.

Tests should use fake measurables with distinct min and max intrinsic widths and heights. Each intrinsic method of `MaxSizeMeasurePolicy` should return the maximum of the matching query, proving the mapping has not swapped width and height or min and max. An empty list should return 0. For measuring, children of different sizes should give a layout sized to the largest width and largest height, with every placeable collected in order. A flow layout test with more than 16 items would also cover the int array growth path.